When a signed-out user taps the wallet or collect shortcut on the home screen, they are sent to the login screen. After a successful login and return, the same home screen should treat them as logged in right away. The wallet shortcut should open the wallet and the collect shortcut should open the favourites screen, with no need to reopen home. Today this flow is only checked by writing the login preferences directly and rebuilding home, so a real login on the same screen is not confirmed to take effect.

At present the home shortcut test confirms that the third and fourth grid items go to LoginActivity while signed out. It then calls TestApp.login to write the preferences, reopens home with openHome(), and checks only that the third item opens WalletActivity. That proves the fresh-start case but not the one users actually meet, where home stays alive underneath the login screen. If home caches its login state when it is built, it would still send the user to login after they have signed in. I want the test to keep the intent that the wallet shortcut fires, start LoginActivity from that intent, and sign in through the real form with a phone and password. It should expect the "登录成功" toast, then tap both shortcuts on the same home and expect WalletActivity and CollectActivity.

To do this, I move the type-phone, type-password, tap-login-and-read-toast helper out of AccountTest and into TestApp as a shared helper that takes any Activity, so other tests can use it. The task detail test gets the same treatment. After a real login from the detail, the favourite toggle should succeed at once and sign-up should ask for identity. The home side of the app probably needs to re-read login state on resume or when a tap happens, which still needs a look.